The tab item type is still called CarouselItem across the codebase, though it represents a browser tab. The suggestion-ordering comparator and its callers should refer to the tab model under a name that says what it is. That keeps the code readable and consistent with the rest of the tab-handling code.

SuggestionOrderComparator.compare casts both arguments to String. It then walks this.items, casting each element to CarouselItem, and asks labelProvider.pathOfItem whether the item's path contains the string. The index of the first match becomes that string's position, and the positions decide the order. A leftover type name in these casts is the only thing wrong. The rename to TabModel touches every construction site, including WebViewPopupCallback, ActionListener and UrlActionTask. It also touches field types such as TypedRunnable.item. This file has to change with them, or the casts will no longer compile.

Only the cast targets and the comment naming the expected item type change. The search loops, the counters and the no-match value stay exactly as they are. labelProvider.pathOfItem probably also needs its parameter type updated, and that still needs a look. A test should pin down ordering by first-match index, the no-match case, and the ClassCastException when an item is not a TabModel.